The timetable header and grid views still pull helpers from two different places: an extensions package and an old free-function theme resolver. Context and theme utilities should come from one home, called in one consistent extension style, so later cleanup can retire the old helpers.

Right now HourHeader imports dpToPx from app.extensions. It colors its current-time line with colorByName("timetableCurrentTimeLineColor"). When that returns nothing, it falls back to resolveThemeAttribute(context, R.attr.timetableCurrentTimeLineColor). SpreadSheetView uses the same fallback for its separators and time line. StageHeader also reaches into app.extensions for dpToPx and toUriOrNull. So the utilities are split between app.extensions and app.context.util, and the theme fallback is a free function that takes the context as an argument, while colorByName is a Context extension. I want one place and one calling style: context.themeAttributeData(attr), next to colorByName in app.context.util.

HourHeader is a View and calls dpToPx directly on itself. So app.context.util needs a View.dpToPx that forwards to Context.dpToPx, or those calls stop compiling. I'm keeping the colorByName-first, theme-second order exactly as it is. themeAttributeData must return the same resolved data that resolveThemeAttribute gives today. If it does, every fallback color stays the same. A check should confirm the time line and separator colors match when no named color is set. I still need to look for other callers of resolveThemeAttribute and the app.extensions helpers before removing them.